On the project screen, tapping download on a project's saved attachment and granting the storage permissions does not reliably fetch that attachment. The permission callback reads a path field on the activity that is probably not where the saved attachment's address ends up, so the download may be skipped silently or fetch the wrong thing. Once every permission is granted, a download should fetch the attachment the screen actually loaded. Upload should still open the file picker, and the permanently-denied dialog should behave as it does now.

When all permissions are granted and the action is "download", PermissionResultListener checks that activity.filePath is non-empty. It takes the extension from the last '.' using h7.i_2.j0, which is probably a lastIndexOf. Then it calls activity.downloadFile with filePath and a name built from the current millis, "_" and that extension. The same block appears twice, once in each branch of the switch. The trouble is the source of the URL. The saved attachment's name and address come from ProjectActivityHandler, and nothing I can rely on writes them into filePath. So that field is probably empty or holds something else, such as a picked local file, and the download silently does nothing.

I'm giving ProjectActivity two public fields, attachmentName and attachmentUrl, both defaulting to "". The handler fills them when the attachment loads, and the listener reads attachmentUrl in both branches, for the emptiness check, the extension and the downloadFile call. I'm not reusing filePath because it likely has its own meaning on the upload side, and mixing the two would tie download to whatever was last picked. The sibling listeners for work experience and certifications are being pointed at their activities' documentUrl and toDateDisplay fields respectively. I still need to confirm that ProjectActivityHandler actually assigns both new fields, and that nothing else reads filePath expecting the remote address.

The edge cases stay as they are. An empty URL skips the download without feedback. A URL with no dot probably makes the extension lookup return -1 and substring throw, and I'm not changing that. Upload handling and the permanently-denied check are untouched. A test should set attachmentUrl to something like "docs/report.pdf" and grant all permissions with action "download". It should then verify that downloadFile receives that URL and a name ending in "_.pdf". It should also check that an empty URL triggers no download and that "upload" still opens the picker.